ClipImageActivity still shows its upload-failure toasts through the older `ToastUtils2` helper, while the other account, feedback, logo and reader screens are moving to `ToastUtils`. I want every toast to go through one helper, so display and future fixes stay consistent everywhere.

Today ClipImageActivity imports `com.vivo.browser.utils.ToastUtils2` and calls its `show` with `R.string.account_server_unknown` in two places. One is when the image-save step reports a false result: it toasts, then dismisses the loading dialog. The other is the account callback's failure path when the error code is not -11, since -11 triggers `reLogin` instead. Neither path needs anything beyond a resource-id `show`. Other screens such as ModifyLocationCityActivity and FeedBackActivity are switching the same `show(int)` calls over to `ToastUtils`, so this screen would otherwise be left on a different helper.

The simplest route is to swap the import and the two call sites to `ToastUtils.show`, keeping the arguments and the surrounding control flow as they are. Wrapping the old helper would just add a layer. I still need to confirm that `ToastUtils` has a `show(int)` overload that behaves the same for a resource id, and whether it is safe to call from these callbacks. A quick check should confirm that both failure paths still raise the same message and that the dismiss and re-login behaviour is unchanged.